In the parking list, rows sometimes show stale state after scrolling because row views are reused. A non-reservable lot can still show a reserve button or hide its rate. A lot that is open can appear dimmed because a closed lot used the row earlier. Rows can also show an occupancy label or facility format that belongs to another lot. Every row should show only the data of its own lot, however the list is scrolled, so that users are not misled about rates, availability or reservations.

The adapter binds each parkable into a recycled row. Several branches set view state only when a condition holds and never undo it otherwise. When parkable.isReservable() is true, the bind hides rateText and wires up reserveButton, but a non-reservable parkable touches neither. The closed branch sets the root alpha to 0.7f and nothing restores it. Later, the occupancyText visibility is only set inside its conditional block, so its outer else leaves it as it was. formatText is only written when the parkable is a Facility. The comments in the code already admit that the rate and reserve state and the alpha leak this way.

I will make each bind fully determine these views. The non-reservable case gets an explicit else that shows rateText and hides reserveButton. Before the rate and closed logic I reset the root alpha to 1f, so the closed branch can still dim to 0.7f afterward. occupancyText is hidden in the missing else, and formatText is cleared to an empty string when the parkable is not a Facility. Another way is to override onViewRecycled and reset everything there. But resetting in onBindViewHolder keeps each view's full state next to the logic that decides it, and it also covers rows that are rebound without going through recycling. I also update the two comments so they describe the new behaviour.

A test should bind a reservable or closed item into a holder and then rebind the same holder with an open, non-reservable, non-Facility item. After that it should assert that rateText is visible, reserveButton is gone, the alpha is 1, occupancyText is gone and formatText is empty.